The ad rotation does not hang together. The manager that walks the provider chain listens for a load result under one listener type and callback name. The banner views report through a different listener with its own callback. Providers hand the manager to their banners as the listener, so the manager and the banners need to share the same report. The manager also reads settings and the Spindl key from config sources that differ from the rest of the ad code. Wanted: each banner's success or no-fill reaches the manager, so the chain moves on or settles as intended.

Today AdManager implements AdEvents.Listener and receives results in onAdResult(boolean). It uses that callback for three things: banners calling back, its own dispatchAdResult, and the catch block in loadAd that treats a banner that can't be created or started as a failed load. The banners work from a different contract. AdmobBannerAd, for example, takes an AdsContract.AdListener and calls onAdLoaded. Every provider is built with `this` as its listener and passes that on to its banner, so the manager has to be the very type the banners call. Until then the chain's failover and retry cannot be driven by real results.

I'll settle on one small listener, BannerAds.Listener, with a single onAdLoaded(success) method. The manager implements it, and the banner base class and providers take it. I prefer this to an adapter object wrapped around the manager. An adapter would leave two names for one event. It would also need to be kept alive and passed around, and `this` is already what createProvider hands out. So onAdResult becomes onAdLoaded, along with its two internal callers and the comment on the loadingInProgress flag. That comment has to keep saying where the flag is cleared, or the lock logic becomes misleading.

The same pass moves AdManager onto RemoteAdConfig for the refresh interval. TimeUnit.SECONDS.toMillis still does the conversion, so 120 seconds still gives 120000 ms. It also points the "cointraffic" and "spindl" cases at CoinTrafficProvider and SpindlProvider. The Spindl guard now asks RemoteAdConfig.getSpindlKey() instead of a static config on the provider class. When the key is empty, createProvider still returns null, and the caller probably already drops null entries; that needs a look. The other provider cases stay as they are, but their classes must accept the new listener type. In the accompanying file, Bitmedia, BlockchainAds, Numia and the newer Coinzilla tag get a banner that answers no fill at once, so the chain passes them quickly. Other callers of the old listener types, and anything still calling onAdResult, need a sweep.

Tests should pin down a few things. A false onAdLoaded from a banner advances providerIndex and clears loadingInProgress. After every provider fails, the whole-chain retry is scheduled. A callback that arrives after destroy is ignored, which the destroyed check still logs and handles. An exception during banner setup in loadAd reaches the same failure path. The "spindl" type yields no provider when the remote key is empty and a provider otherwise. The refresh interval follows the remote config value.